Language and the classes around it call helpers from an unclear `i.w.d` package through single-letter methods such as `e`, `c` and `k`. These are hard to read and maintain. They should use the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

Today `Language.fromCode` calls `Intrinsics.e` on the argument, which appears to be the null-parameter check. It walks `values()` and compares each code with `Intrinsics.c`, and it ends with `Intrinsics.k()` followed by `throw null` when nothing matches. The names say nothing about intent, and the `i.w.d` package is unclear. I want `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull`, `areEqual` and `throwNpe`, plus the matching `DefaultConstructorMarker` import. This is a rename and not a rewrite, so I keep the same control flow. An unknown code still ends in an exception, never null, and matching stays exact and case-sensitive.

Other classes use the same helpers and need the same swap: `LanguageManager`, `CategoryArguments`, `MapPage`, `DeviceModel`, `FragmentManagers` and `LocationAdapterData`. Any remaining `i.*` references probably need a project-wide search. A test should pin down three things. `fromCode("nl")` returns `DUTCH`. An unknown code such as "en" throws. An uppercase "NL" also throws.